In the PDF outline adapter, the getView method holds its row in a local variable called SearchNetView. The name has nothing to do with outline rows and is capitalised like a type, so it misleads readers. I want it renamed so the code says what it holds. Behaviour should stay exactly the same.

Right now getView in pdfoutlineadapter creates a LinearLayout when convertView is null and inflates the resource into it. Otherwise it reuses convertView cast to LinearLayout. It then sets the item string on the first child TextView and returns the layout. The local holding that layout is named SearchNetView. The name is unclear here and reads like a class name. This fits a wider naming cleanup going on elsewhere, such as getAllNotes becoming getAllCodes and the bookMarkTile and nlist names being fixed.

I'll rename the local to rowView, since it is simply the list row. It is a plain rename of a method-local variable. The inflation, the reuse of convertView, the cast, the setText on getChildAt(0) and the return value all stay exactly as they are. No callers are affected. I won't touch anything else, such as the raw ArrayAdapter type or the cast, so that the change stays purely cosmetic. Existing tests should pass unchanged. At most, a test could check that a recycled convertView is returned with its text updated.